The backup tests start with a long block that answers every startup prompt (language, disclaimer, ad consent, country choice, external events, premium pitch) by hand. The same block appears in several other test classes, so any new startup prompt means editing each copy, and a missed copy leaves a test stuck behind a dialog. The backup tests should share one definition of "all startup questions answered" with the other activity tests. The unused and duplicated imports in this test class should also be cleaned up.

Right now `setUp` in `BackupTest` clears the `DatabaseManager` singleton and makes `AsyncTask` run inline. It then builds a `PreferenceSettings` on `App.getContext()` and calls six setters by hand to suppress the startup dialogs. It sets its own trial end date one day ahead and grants VIBRATE and RECEIVE_BOOT_COMPLETED through the shadow application. `CalendarScreensTest` and `EventEditorTest` carry nearly the same six setters. The real problem is that drift: the startup chain in `MainActivity` decides which dialogs appear, and each test keeps its own idea of which flags silence them.

I want the tests to use one static helper on `MainActivityTest`, `answered()`, which returns the prepared `PreferenceSettings`. I prefer this to a new base class because these tests already use different setup styles. It also fits with them already importing `MainActivity` from that package. The one-day trial end date is specific to these tests, so I keep it here and set it on the returned object. I also stop granting VIBRATE and RECEIVE_BOOT_COMPLETED in this class. I still need to check that `answered()` grants those permissions, or that nothing in the backup flow needs them under Robolectric. If neither holds, the alarm assertions could fail. `EventEditorTest` still grants its own storage permissions, so I leave that file's grant as it is.

Once those lines are gone, `android.Manifest` and `RuntimeEnvironment` are unused here; `RuntimeEnvironment` is also imported twice at the moment. Both imports come out. In the other test classes I replace the hand-rolled `Field` reflection on `DatabaseManager.instance` with `ReflectionHelpers.setStaticField`, which this class already uses. The existing backup tests are the check: they should still reach the drawer with no startup dialog showing, and they should still schedule the expected alarms.